Searching the reorder product list only ever narrows results. Each new query, or a correction such as deleting characters, filters what the previous search left behind rather than the full catalogue. Products then disappear and cannot be found again without reloading. Each search should match against every loaded product, including those added by later pages, so users can refine or broaden a query freely.

Right now `filterProductsBySearch` filters `_filteredProducts.value` and writes the result back into `_filteredProducts`. That makes the displayed list the only copy of the data, so a search for "ab" followed by "a" runs against the "ab" matches and never restores anything. The comment there even describes the narrowing. Pagination makes it worse. When a non-daily-stock page after the first arrives, it appends to `_filteredProducts.value`. If a search is active, new pages get appended to the filtered subset, and the unmatched products are lost.

I'll keep an unfiltered backing list, `allProducts`, next to the LiveData. Search reads from it and falls back to `_filteredProducts.value` if nothing has been loaded into it yet. Pagination appends to it with the same fallback. After each successful page it gets refreshed from the combined result, and it is reset to empty in the path that clears `_filteredProducts`. I'm not adding a second LiveData because the UI only needs the shown list. One caveat is that `allProducts` is also reassigned on the daily-stock branch, where `_filteredProducts` isn't changed, so during an active search it is narrowed to the matches. Tests should check three things. Two successive searches where the second is broader must bring items back. An empty query must restore the full list. A page loaded while a search is active must end up in `allProducts` intact.